Reading the "harmlessWay" setting from the configuration map forces each caller to cast the value to Integer by hand. That clutters the branch that picks between the focus and normal handling screens. Callers should read the value directly, with the same screen choice as today.

Right now the branch in AntiepidemicCenterActivity casts MapConstants.getConfigurationMap().get("harmlessWay") to Integer, then unboxes it and compares it to 1. A value of 1 opens AddHandleFocusActivity, and anything else opens AddHandleActivity. AddProductionActivity does the same cast before its == 1 check. The casts are probably there only because the map's value type is not declared as Integer. The map's declaration is changing in another file, and once it hands back Integers the casts are noise. I'll drop them at both call sites and update the comments, which still say the value is cast.

The edge cases stay as they are. The code still unboxes the value, so a missing "harmlessWay" entry throws a NullPointerException, and the entry must still hold an Integer. I still need to check that every place that fills the map stores Integers under this key, and that any other callers of getConfigurationMap compile without their casts. A test should pin down the choice: 1 opens the focus screen and any other value opens the normal one.